MainActivity and SplashActivity carry needless temporaries: a parameter copied into a second local, a `Context` alias for `this`, and single-use `LanguageOption` variables. Tidy them away so the code reads directly. Navigation and language switching must behave exactly as before.

Today `navigateTo(int id)` copies its argument into `itemId` and never uses `id` again. `switchLanguage()` assigns `this` to a `Context` local only to call `getApplicationContext()` on it. In SplashActivity each language branch stores the `AccountHolder.LanguageOption` returned by `put` in a throwaway variable, `o` or `o2`, and then calls `apply()` on it. None of these add meaning. The two names in the splash switch exist only to avoid clashing within one switch scope. I rename the parameter to `itemId` so the method body stays the same. I call `getApplicationContext()` directly and chain `put(...).apply()`.

Once the aliases go, the `Context` and `AccountHolder` imports have no users in these files, so I drop them. Behaviour must not change: the same item ids route the same way, and the same locale and preference values get written. There is no new logic to test. Builds and the existing language-switch and navigation flows should still work.